The account screen has two problems. It lists items from the wrong order, because it filters by the table number where it should use the order number. And after a bill is paid by card, the screen closes at once, so the waiter never properly sees the "Conta recebida" confirmation. The screen should close only after the waiter acknowledges that message.

The screen loads its items with lContaDAO.Consultar(" PEDIDO = " + pedido_mesa). That compares the PEDIDO column with the table number. On any table whose number differs from its order number, the wrong items or no items come back. Passing pedido_numero fixes the query.

In the card-payment branch, FinalizaDialogo opens the "Conta recebida" alert. Then setResult(RESULT_OK) and finish() run straight after it, so the activity closes under the dialog. I'll keep setResult, set wSair=true first, and then show the dialog. The "Ok" handler in FinalizaDialogo only cancels the dialog, so I'll have it call finish() afterwards when wSair is set. Moving the close into that handler ties it to the user's acknowledgement. Other callers of FinalizaDialogo probably leave wSair false, as the insufficient-balance path does, so they keep the screen open. I still need to check that no other path sets wSair to true before its dialog, or that screen would now close too. The test should get the "Conta recebida" alert, check its message, press its negative button, and only then expect isFinishing.